The logging interfaces are imported from more than one package across the app: some files use `logger.Logger2` and `logger.LogProvider`, while others use `app.logger.Logger2`. They should all come from one package, `app.log`, so every caller and implementation refers to the same types. Also, every logging method accepts only non-null message strings. Callers often want to log values that may be null, such as an exception's message, and today they have to null-check or convert first. Logging calls should accept nullable messages and still produce readable output.

`AppLogger` implements `Logger2` and takes its `LogProvider` type from the old `logger` package. Each of its ten methods (`v`, `i`, `e`, `w`, `d`, each with and without a `Throwable`) takes `vararg message: String`. It builds one string through the private `formatMessage` and passes it to every provider in `config.additionalLogProviders` under the fixed tag "AIM". `formatMessage` produces "tag : " followed by the messages joined with ": ". Only non-null strings can get through today.

Two things need to change. First, `Logger2` and `LogProvider` are being consolidated into `app.log`. Every file that imports them from `logger` or `app.logger` has to switch, or it stops compiling. Second, `Logger2` is meant to accept nullable message parts. Because the methods here are overrides, their signatures must match the interface, so all ten become `vararg message: String?`. `formatMessage` follows, since it receives the spread array directly.

I could filter out nulls in `formatMessage` instead of printing them. I don't want that. Dropping a null silently shifts the remaining parts and hides the fact that a value was missing, which is often the very thing someone is debugging. `joinToString` already renders a null element as the text "null". So tag "Net" with "GET" and null gives "Net : GET: null", which is clear enough. An empty call still gives "Net : ". The joined result is always a non-null `String`, so the calls into each `LogProvider` still pass a non-null `msg`. That means provider signatures don't need to change for this file. The doc comment example with "GET" and "200" stays accurate.

Beyond this file, every remaining import of `logger.Logger2`, `logger.LogProvider` or `app.logger.Logger2` needs updating; the app config, the weak-context holder and the provider registry in `app.logging2` are among them. Any other `Logger2` implementation must widen its parameters to `String?` too, or it will no longer override. That needs a search across the project. Existing callers that pass non-null strings keep compiling, because `String` is assignable to `String?`.

A test should use a fake `LogProvider` registered with `AppLogger`. It should check that a call with a null part delivers "tag : a: null" under the "AIM" tag. It should check that a call with no parts delivers "tag : ". And it should check that the `Throwable` overloads forward the same throwable alongside the formatted message. It is also worth checking that removing the provider stops delivery.